The error handling in the phone-verification screen, and in several other screens (phone entry, contact addresses, favourites, account-deletion agreement, profile sign-up), switches on bare server error numbers such as 1954, 1023, 1022, 1901, 1018, 1019, 1902, 2301, 401 and -1. A reader cannot tell what each case means without checking the server's code list, and a mistyped number would go unnoticed. The cases should refer to the server errors by meaningful names. What the user sees for each error must stay exactly as it is now.

In VerifyPhoneFragment the switch on errorCode maps each server code to a response. 1954 shows the blacklisted-country toast, 1023 the SMS-send-failure toast and 1022 the no-credit toast. 1901 echoes the server's own message. 1018, 1019, 1902 and 2301 all fall through to the expired-code dialog, which first dismisses an open dialog when dialogSafeToClose allows it. 401 and 2002 do nothing. TextPhoneFragment, ContactAddressFragment, FavoriteConfigFragment, DeleteAccountAgreementFragment and MemberAttributeSignUpFragment repeat the same pattern with overlapping numbers. The behaviour is fine. The problem is that the numbers carry no meaning and are copied across files.

I plan to replace each literal with the matching constant from the nested ServerErrorCode holder in CoreSharedHelper. In this file that means AccountRegionBlackListError, SentSmsFailed, SmsCreditError, WrongCodeError, JWTTokenExpiredError, JWTInvalidTokenError, SMSCodeOverRetryCount, TokenExpiredError and Unauthorized. Elsewhere it also means NO_INTERNET_ERROR, ReCaptchaInvalidToken, AccountExistError, AccountNotExistError, ForeignIpBlock, ForeignRegLimitExceeded and NotFoundError. FavoriteConfigFragment also compares against -1 outside its switch, and that comparison gets the constant too. I am keeping the constants in one shared place instead of redefining them per fragment, so every screen agrees on the values. Code 2002 stays a literal for now. I need to check whether a name for it exists or should be added.

Case labels must be compile-time constants. Each field therefore has to be a static final int, not an Integer. Each value also has to match the number it replaces exactly. Two names with the same value in one switch would fail to compile, which is a useful check. Several fragments switch on an Integer code that they null-check first, and that unboxing is unchanged. A test should feed each code, including -1 and 401, into these handlers and assert that the same toast, dialog or silence results as today.